When a ticket order's payment fails, the ordering pay-result screen still reads "支付结果确认中" ("confirming payment"). It should say "支付失败" ("payment failed") and keep its "返回首页" ("back to home") button, so users can see the payment did not go through.

The pay pages test opens OrderingPayResultActivity with an OrderingPayResult("7", "2") bundle under "ordering_pay_result". Today it only checks that "返回首页" appears. The screen then never has to show the outcome: a failed result can stay on the confirming text, the same "支付结果确认中" that PayResultActivity shows for ToPayResultParams. I read the "2" in that bundle as the failed status. I probably still need to check how the activity maps that status to its title and message, and whether it falls back to the confirming text by default.

I tighten the assertion rather than add a separate test, because the same bundle already sets up the failure case. The check is a single condition with three parts. "返回首页" still shows, "支付失败" shows, and no visible text contains "支付结果确认中". The negative part matters: it stops a screen that shows both texts at once from passing. A short comment ties the check to issue 17. The PayResultActivity assertion stays unchanged, because that screen still confirms a pending result.